The Docker Compose integration still reaches the compose CLI command builders through the `DockerComposeCliUtil` holder object. So every call site reads as `DockerComposeCliUtil.buildStartCommand(...)`, `DockerComposeCliUtil.toKind(...)` and so on. The same goes for `selectDetailsTab(runtime, …)`. This is Java-style code in a Kotlin codebase, and it makes the runtime classes noisier than they need to be. The helpers should be plain top-level or extension functions that callers import directly. Compose start, stop, restart and down must behave exactly as they do today.

In the compose application runtime, every lifecycle operation starts from a static-style helper. `startAllServices`, `stopAllServices` and the restart path call `DockerComposeCliUtil.buildStartCommand`, `buildStopCommand` and `buildRestartCommand` with `context.serverConfiguration`, then configure files, project name and services on the returned builder. `downCommand` uses `DockerComposeCliUtil.buildDownCommand` and maps `removeImagesOnComposeDown` through `DockerComposeCliUtil.toKind`. The companion's `selectConsoleTab` calls `selectDetailsTab(runtime, title)`. None of this is broken. It is a leftover of the helpers living in a holder object, and the surrounding code is moving to idiomatic Kotlin.

The helpers are becoming top-level functions in the `com.intellij.docker.compose.cli` package. `toKind` becomes an extension on the down-images option value, and `selectDetailsTab` becomes an extension on `DockerRuntime`. In this file that means importing the individual builders and `toKind` instead of the object, and rewriting call sites. The change is mechanical: the builder calls take the same server configuration, and the chained `withFiles`, `withProjectName`, `withServices`, `withRemoveVolumes`, `withRemoveOrphans` and `withEnvFile` calls stay exactly as they are.

I considered keeping `DockerComposeCliUtil` as a thin deprecated forwarder so other callers keep compiling. That only pays off if there are Java callers or external plugins relying on it, which still needs a look. Other Kotlin callers are being converted alongside: the compose service runtime for up, start, stop and restart, and the CLI executor, where `buildCommandLine` becomes an extension on the CLI builder. So a hard switch seems cleaner than carrying a shim.

A few details need care. Inside the `apply` blocks, the qualified `this@ComposeApplicationRuntime` references must stay, because the receiver is the builder. With top-level functions, I also need to make sure no member of `ComposeApplicationRuntime` or its supertypes shares a name like `buildStartCommand`. A member would silently win over the import. The same check applies to `selectDetailsTab`: if `DockerRuntime` already had a member with a compatible signature, the extension would be shadowed. In `downCommand`, the `toKind` call has to receive the same value it did before, `options.removeImagesOnComposeDown`. Only the call form changes from function argument to receiver. Other parts of the same change touch related signatures, such as the details provider losing its type parameter and `DockerPhysicalRuntime` gaining one. Those belong to their own files, but I'll make sure this file still compiles against them.

Behaviour should be identical, so the tests should pin that down. For a configured runtime, the down builder should yield the same argument list as before: files, project name, remove-volumes, remove-orphans, the mapped images kind and the env file. Restart should pass only the services whose status is UP. Start and stop should carry files and project name. A small test mapping each down-images option value through `toKind` would also catch any accidental change in that translation.